When I long-press a setlist in the group editor screen and pick one of the export options (MSS, MSF, or plain files to a local folder), nothing happens. No folder chooser opens and no file is written. The same exports work from the main library screen. The editor's tabs should export exactly the way the library does. The songs and setlist written this way should import back cleanly, so people can back up or move a setlist without leaving the editor.

Today GroupEditorTabActivity implements the export callbacks that the GroupEditor invokes, which are onSetlistExport, onGroupExport and onSongsExport, but each one is an empty body with a "do nothing" comment. The editor's context menu still offers the export items, so choosing one silently does nothing. Also, the editor built by the activity, and the one built in GroupEditorFragmentBase for each tab, probably never have an export listener pointing at the activity. So even a working callback would likely never be reached from the tab fragments.

The library screen already performs these exports through an ExportManager owned by its MainScreenController. Rather than writing a second export path, I want the activity to own its own ExportManager, created in onCreate next to sheetsApp. The three callbacks will forward to startSheetListExport, startSingleSheetExport and startSongExport. Both places that bind a GroupEditor need exportListener set to the activity, so the fragment-hosted tabs route there too.

The export flow starts a file chooser for a result, so onActivityResult has to pass the pick back. The chooser uses request codes 121 (songs), 122 (setlists) and 127 (one setlist). On RESULT_OK with one of those codes it should call exportManager.onFileChosen. Any other result that the existing branches don't handle goes to exportManager.onActivityResult, which probably covers the Drive sign-in return. I need to make sure that this catch-all else does not swallow request codes the activity already handles. It should only sit after the existing voice-result branch. A cancelled chooser (not RESULT_OK) will fall through to onActivityResult as well, and I should check that ExportManager tolerates that.

For the test, I want an end-to-end run rather than stubbing ExportManager. I'll create a setlist "Gig" with songs Alpha and Bravo, point lastBrowsePath at a scratch "out" folder with a "files" subfolder, and open the setlists tab in the editor. For each of the three local export items, the test long-presses the row, selects the menu item, and then answers the real FileChooserActivity. To do that, it binds LocalFileProvider via Robolectric's service binding and waits for the file list to populate. For MSS and MSF it clicks OK. For plain files it long-clicks the "files" folder. Then it feeds the chooser's result back into the editor. The MSF and files exports show a confirmation AlertDialog, so the test presses the positive button. It then waits until no ProgressDialog is showing, since export runs in the background.

Confirming the files exist is not enough. The test should prove they are usable. So against the app's database it deletes the setlists, and for the MSF and PDF passes it also deletes the songs. It then imports through the library controller's importPaths and confirms the import prompt. It waits until both songs are back, and, for the .mss pass, until a setlist exists. Importing Gig.msf, then files/Alpha.pdf and files/Bravo.pdf, then Gig.mss in that order means the last pass restores only the setlist onto the songs already present. That pins down that the setlist is named "Gig" and lists Alpha and Bravo in order.

Edge cases I'm watching are the dialog timing between the chooser and the confirmation, and the shared ShadowDialog state across iterations. The taskDone helper only looks at the latest dialog, which is adequate because each step ends with a progress dialog or none. The test also needs new imports for the chooser library, ShadowDialog, Setlist and the dialog types.